The generated database implementation still points at the old DAO package and the old accessor name. The wallpaper DAO has moved to a new package and the abstract accessor on WallpaperDatabase has been renamed. Until the implementation matches, the project does not compile and wallpaper data cannot be reached.

WallpaperDatabase_Impl imports WallpaperDao and WallpaperDao_Impl from wallpapers.core.data.local.dao. It overrides wallpaperDao() with a double-checked, lazily built DAO held in a volatile field. The DAO classes are moving to app.wallpaper.core.data.dao. The abstract method on WallpaperDatabase is probably becoming getWallpaperDao(), likely so Kotlin callers can read it as a property. Once that happens, the old imports no longer resolve, and the @Override no longer matches any method.

I am not rewriting the lazy-init logic. The locking stays exactly as it is; only the two imports and the method name change. I still need to check that WallpaperDatabase declares getWallpaperDao. I also need to check that the DAO files really live in the new package, and that every caller of wallpaperDao() is updated. A test should build the database, call getWallpaperDao() twice, and assert that both calls return the same instance.